The watchlist needs to include combination and continuous-main contracts alongside single contracts. Right now the quote detail screen is opened with only an instrument code and resolves it through the normal instrument lookup. Combination or continuous-main instruments picked from the watchlist therefore probably fail to resolve and do not show their detail. Opening the detail screen should work for every instrument type in the list.

At present QuoteDetailMainActivity reads a code string from the intent under QUOTE_DETAIL_PARAMS_INSTRUMENT_CODE. It calls changeInstrument only when that code is non-null, and resolves it with InstrumentManager.getInstrumentByCode. The entrance watchlist is about to be built from three sources: single, combination and continuous-main contracts. Each comes from its own manager list. getInstrumentByCode probably searches only the ordinary instrument list. So a code from the other two lists would come back unresolved, or as the wrong instrument.

I could teach the lookup about every list. It is simpler to have the caller pass the InstrumentModel it already holds, as a Serializable extra, under a renamed key. That key is QUOTE_DETAIL_PARAMS_INSTRUMENT, and the rename makes old callers fail to compile. This assumes InstrumentModel implements Serializable, which still needs a look. The null guard goes away. I need to check that changeInstrument copes with a missing extra, and that no other launcher still uses the old key. A test should open the detail screen from combination and continuous-main entries and confirm the right instrument is displayed.